The search screen's adapters have generic names (ArtistAdapter, SongAdapter, MusicItemAdapter2) that say nothing about where they are used. This makes them easy to confuse with other list adapters. They should be renamed so each name shows it belongs to search results.

In this file, PlayClickListener has two modes. Mode 0 takes a MainActivity. Mode 1 takes an ArtistAdapter, casts its stored target back to that type, and uses the adapter's context to start a new playlist with shuffle turned off. The class comment, the mode 1 cast and the mode 1 constructor all name ArtistAdapter. That adapter is the artist list inside SearchFragment, next to SongAdapter and MusicItemAdapter2. Those names don't say they belong to search, and "MusicItemAdapter2" doesn't even say it holds albums. The fix is a straight rename to SearchArtistAdapter, SearchSongAdapter and SearchAlbumAdapter. I'm not merging or restructuring anything.

Here I only change the type names in the comment, the cast and the constructor. The behaviour of mode 1 stays exactly the same. Every other user of these adapters has to change along with it: ActionClickListener3, MoreSheetLongClickListener, ItemClickHandler, SearchFragment and AdapterBindTest. If one is missed, it is a compile error, not a silent failure. The cast in mode 1 has to match the constructor's parameter type, or it throws ClassCastException. The existing adapter bind test should keep passing under the new names.